The readFrom methods in the request classes call the input stream through single-letter methods `a` and `b`. You can't tell from a call what is being read, or whether a string, long, byte array or struct comes back. Call sites should name what they read, so the wire-format code is readable and reviewable.

Right now readFrom in AppBindNewMobileSmscodeReq decodes header, proto and device through `_is.b(template, tag, required)`. It reads uid through `_is.a(this.uid, 3, true)` and mobile and sessionData through `_is.a(tag, true)`. So the one name `a` covers at least a long read with a default and a plain string read, picked only by overload. I want read calls named by what they do. Templated and default-valued reads become `read(...)`, and the tag-only string reads become `readString(tag, required)`. A plain rename would collapse the zero-default string form into an ambiguous `read(int, boolean)`, so I give it its own name.

Tags, required flags and the template statics stay exactly as they are, and only method names change. So tags 3 to 5 stay required and proto and device stay optional. The sibling request classes use the same calls and need the same renaming, and the stream class itself has to expose the new names. A round-trip test through writeTo and readFrom should check every field, and should check that a missing required tag still fails to decode.